In the save-route dialog's confirm click handler, the variable holding the route-name text field is called `user`, which suggests a user rather than a route name. Rename it so the code reads correctly and is easier to maintain, without changing behavior.

In `SaveDialogConfirmListener.onClick`, the keyboard is hidden first. Then the EditText `R.id.dialog_save_rout_name_write` is looked up and stored as `user`. If its text is empty, a long toast asks for a name. The field holds the route name the user types, so `user` misleads anyone reading the check. I'll rename it to `nameInput`. That says what it is, a text input for the name, and avoids clashing with any route-name string that may be read from it later.

This is purely a rename of a local, so behavior, the toast, and the view lookup stay the same. I need to update every reference to `user` in `onClick`, including any later in the method, probably where the name is read for saving. Nothing outside the method can see the local, so no other files change. No new test is needed. An existing test that an empty name shows the toast and a non-empty name proceeds should still pass.